ZDText accepts only a plain String today, so CommentNotification's subject, where the view title should appear highlighted, cannot be rendered through it. The subject needs to render as styled text while keeping ZDText's usual colour fallback for the text.

ZDText currently wraps material3's Text for plain strings. It passes through overflow, maxLines and lineHeight, and it uses the style's colour when that colour is specified, falling back to getTextColor() when it is not. CommentNotification wants its subject built as an AnnotatedString, with the view title in a different span style. The only entry point takes text as a String, so the spans would be lost.

I'll add an overload of ZDText that takes AnnotatedString, with modifier and a style that defaults to LocalTextStyle.current. It keeps the same colour rule. Spans in the AnnotatedString still override the base colour for their own ranges, which is what makes the highlight work. I'm keeping the overload minimal rather than mirroring every parameter, because the notification needs only these. It also needs the AnnotatedString import. A test should check two things: that unspecified-colour styles pick up getTextColor(), and that the highlighted span keeps its own styling.